The push opt-in sheet shows "turn on" and "not now" buttons, but tapping them does nothing. Tapping "turn on" should close the sheet and open the system notification settings for this app. Tapping "not now" should just close it. Each choice should be reported to analytics.

EnableNotificationsFragment already hands itself to the binding through binding.fragment = this. The binding's click listeners call the fragment's onEnableClick and onSkipClick, but the fragment has no such handlers, so the sheet's buttons are dead. The view model has onEnable and onSkip, which track PUSH_ENABLED and PUSH_SKIPPED. I'm adding both handlers to mirror NotAuthorizedFragment: record the choice on the view model, then dismiss. For enabling, the app can't turn notifications on itself, so I'll fire Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to requireContext().packageName. That goes straight to this app's notification page instead of the generic app details screen.

The order matters. The analytics event and startActivity must happen while the fragment is still attached, so dismiss goes last. A Robolectric test should open enableNotificationsFragment as a bottom sheet and click enableButton. It should then assert that the sheet is no longer showing, that the next started activity has that action, and that the package extra equals the app's package. A second case clicks skipButton and checks that the sheet closes.